Paging in the message screens goes wrong in a few ways. On the "my messages" screen and in the message centre, the personal and public tabs should each page through their own messages: moving between tabs and pressing "load more" on one must never advance, repeat or skip pages on the other. If a "load more" request fails, pressing it again should fetch that same page, not silently move past it. When the personal tab's page is torn down and rebuilt, it should keep the messages already loaded and show exactly one "load more" button. Users should see every message once, in order.

The two message screens, YPushActivity and CentreMsgActivity, each show a personal list and a public list and switch between them with the person_cb and public_cb controls. The first page is ten rows, and a "load more" footer asks for the next page. My reading is that the paging state is probably shared or kept in a way that does not follow the visible tab. After paging on one tab and switching, "load more" probably continues from the wrong position or reuses the other tab's counter, so rows go missing or appear twice.

The public tab has a separate problem. The page number probably moves forward when the request is sent, not when it succeeds. If the request fails, the next "load more" asks for the page after the lost one, and that page is never shown. I would rather advance the counter only when a page actually comes back than try to undo it on error. Undoing has to get every failure path right, while advancing only on success has a single place to get right. Any in-flight flag that blocks a second tap must also be cleared on failure, or the retry will never be sent.

For the personal fragment, detaching and re-attaching it rebuilds its view. That probably adds another footer to the same ListView each time and may reset the adapter's rows. The footer should be added only once per list, and the loaded rows should outlive the view, so that a refresh after the rebuild leaves the count as it was. Each tab needs its own state: its own next page, its own rows and its own "loading" flag. Switching tabs should only change which state "load more" uses, not reset or merge them.

Other files change alongside this, such as the web view link handling and the tab page creation on the home screen. They are separate fixes and do not affect this reasoning.

The tests should pin down the behaviour, not the mechanism. On "my messages", with nine extra personal notices, the personal list shows ten rows and then twelve after "load more". It is back at ten after switching, and a "load more" on the public tab leaves it at twelve rather than adding more. Switching back and paging again gives twelve, with the oldest notice, 通知1, last. For the failed request, I point Platform.baseUrl at an address where nothing listens, press "load more" and restore the URL. The list must stay at ten, and the next press must reach twelve. For the rebuild, I detach and attach personFragment through the FragmentManager and call refresh. I then expect one footer view and still twelve rows.